FilterState names its three toggles firstFilterOn, secondFilterOn and thirdFilterOn. Only the doc comments say what each does, so callers and tests read as magic order. Give the fields names that say which filter they are: followed only, remarks only, tips only. Matching behaviour must stay the same.

FilterState has three public booleans. The doc comments say the first limits the list to followed matches (fav == 1), the second to matches with non-empty remarks, and the third to matches with a non-empty tip. matches() requires every filter that is on to hold. Code that sets filter.firstFilterOn = true forces the reader to look up the comment. I am renaming them followedOnly, remarkedOnly and tippedOnly. A getter or enum is more than this needs. The fields stay public booleans so callers only change names. The logic in matches() stays as it is, including the isEmpty checks.

Since the fields are public, every reference has to change with them. RulesTest sets each flag in turn, and the fragment probably touches them too. Its filter layouts and tab lists are getting matching names in the same sweep. The existing test already covers each single filter and all three filters on together. It should keep passing unchanged apart from the names, which shows that behaviour is preserved.